On the Bluetooth connect screen, room-name lookups can come back after the device list has been cleared by a rescan or by toggling Bluetooth. When that happens, the reply is written to whatever device now sits at that list index, so a newly scanned meter shows another meter's room name. If the list has shrunk, the reply can also point past its end and crash the screen. Lookups for devices that have been cleared should be dropped. Only devices in the current list should get room names, and a late reply must never crash the screen.

Today each scanned device is appended to blueToothList, and when the user is logged in, mPresenter.getRoomName is called with blueToothList.size() - 1 as the position. In direct-connect mode the position is a hard-coded 0. The getRoomName callback then calls blueToothList.get(position).setRoomNameBean(...) with no checks. The rescan button and the open_bluetooth switch both clear blueToothList before scanning again, but lookups already in flight still carry the old positions.

That is the cause. A position is only meaningful for the list it was issued against, and nothing ties the reply to that list. After a clear, index 0 refers to a different device, so the old reply lands on the wrong bean. If fewer devices have been found since the clear, get() throws. The direct-connect comment already relies on "the list was just cleared", and that breaks the same way if a stale reply arrives late.

I could match replies by device address or meter number instead of index, but the presenter interface passes back only an int position. I'd rather not change the presenter contract or guess at the lookup key. Cancelling in-flight requests would depend on presenter internals I haven't checked. What I'll do instead is keep a running offset, listBase, in the activity. Every position sent out is listBase plus the local index. Whenever the list is cleared, listBase grows by the size the list had. The callback subtracts listBase, and if the result is negative or not below blueToothList.size(), it returns without touching anything. Old positions then always map below zero after a clear, because each clear moves the base past every index handed out so far. It is a cheap generation scheme that fits in an int.

On edge cases: clearing an empty list leaves listBase unchanged, which is fine because no positions could have been issued against it. The upper bound check also guards against any reply whose index has not been filled yet. Both clear sites need the increment, and all three getRoomName calls need the offset. That includes the direct-connect one, which becomes just listBase. The existing comments should be reworded to describe the offset. Anywhere else that clears blueToothList would need the same increment, so I should probably look for other clear sites.

A test should start a lookup, then rescan and add a new device, deliver the old reply, and check that the new device keeps its default room name and nothing throws. It should also check that a reply for a device in the current list still updates the right row after one or more clears. In direct-connect mode, a stale reply should not open the detail screen.